The `onAppListLoaded` callback in the launcher and finish activities names its list parameter `ads`, even though the list holds `AppItem` entries that fill the splash and exit app lists. The name misleads readers about what the data is. Rename it to describe apps so the code reads accurately.

Today `LauncherActivity.onAppListLoaded` takes an `ArrayList<AppItem>` called `ads` plus an `isExit` flag. When `isExit` is true it stores the list in `AppUtils.exitApps`. Otherwise it stores it in `AppUtils.splashApps`. In both branches a null list becomes a new empty `ArrayList`. The values are app items, and the fields they land in are named for apps, so calling the parameter `ads` is a leftover mismatch that makes the callback look like it handles advertising data. I am renaming it to `apps` in the signature and at every use inside the method. The null checks, the branching on `isExit` and the assignments stay exactly as they are.

`FinishActivity` implements the same callback with the same misleading name, so I rename it there too to keep the two implementations consistent. Its extra `showApps(AppUtils.exitApps)` call is unaffected. Java parameter names are not part of the override contract, so the interface declaration in `AppListLoader` can stay as it is, though it probably deserves the same rename later. No behaviour changes, so existing tests should still pass. A useful test would confirm that null input yields empty lists and that `isExit` routes the list to the right field.